In the master-detail dialog, a page is exited only when the whole dialog is confirmed. Moving from one node of the tree to another never checks whether the page being left is in a valid state. So a user can enter bad values, click elsewhere, and only learn about the problem at OK time, away from the page that caused it. Leaving a page should give it a chance to object. If it refuses, its message should appear and the selection should stay on that page.

Today the tree selection listener only shows the newly selected path. `show` builds the page on first visit and calls `onExit` on nothing. Pages are exited only in bulk when the dialog is confirmed, so a `TraversalException` from a page surfaces late. The fix belongs in the listener. The `TreeSelectionEvent` already carries the old lead path, so before showing the new page I can exit the old one. If it refuses, I put the selection back.

I'll add a small `leave(TreePath)` helper. It looks up the made page for the node's user object in `_made` and calls `onExit` with the current `_context`. On a `TraversalException` it shows the exception's message dialog and returns false. A page that was never made, or no context yet, counts as leaving fine. Reverting calls `setSelectionPath(old)` on the tree, which fires the listener again. A `_reverting` flag makes that re-entrant event return at once, so the old page isn't re-shown or re-exited and no loop starts. I skip the check when the old path equals the new one, and when there is no old path (the first selection), or a null new path.

The confirm-time exit of all made pages stays. The page being left will now be exited more than once, so pages must tolerate repeated `onExit`; that probably needs a look in existing pages. The class comment should mention exiting on leave. A test should select page A, make its `onExit` throw, select B, and check three things: A stays selected and shown, B is not entered, and a valid A lets the selection move on.